The catalog database keeps one shared SimpleDateFormat for its date bounds. Edition listing runs on the main thread while single-edition lookups and the paginators run on worker threads. SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt the bounds. Each caller needs a safe formatter.

Right now CatalogDatabase builds a single `dateFormat` at construction: a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssXXX", Locale.ROOT and GMT. `editions()` runs on the main thread, while `edition()` and the paginators read on workers, and all of them share that one instance. SimpleDateFormat keeps mutable calendar state, so two formats running at once can interleave and produce a garbled bound. SQLite's datetime() would then compare against the wrong value, or fail to parse it.

The smallest fix is to turn the property into a getter, so each access creates a fresh formatter with the same pattern, locale and zone. The output stays the same. A ThreadLocal or a synchronized block would also work. Still, these formats are cheap next to a database query, and a getter keeps the code plain. I'll extend the KDoc to explain why each use gets its own format. This only holds if every caller reads `dateFormat` once per format call and does not store it elsewhere, which I still need to check. A test could format the same dates from the main thread and a worker thread at the same time and assert that every result matches the expected ISO string.